The panel-command runnables still wrap their outgoing CommunicationMessage in the old OutgoingMessage type. The preferred-audio-source command and its sibling runnables (video-only, orientation lock, resolution, AWB bundle, Bluetooth SCO, voice processing) need to use the shared envelope type now used for outbound messages. That keeps every send path consistent with what RemoteControl.Session.send accepts, and the commands should behave exactly as before.

SetPreferredAudioSourceRunnable builds an AudioPanelSingleCmd of type PREFERRED_AUDIO_SOURCE and puts it in a PanelSingleCommand for the AUDIO panel. It then builds a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND, wraps it in OutgoingMessage and passes it to RemoteControl.Session.send. The wrapper is moving to MessageEnvelope in package o, so this call site and the matching lines in the other Set*Runnable classes have to switch together. Other files change as well, so RemoteControl.Session.send and any remaining users of OutgoingMessage still need a look to confirm they agree.

I'm only changing the constructor at each site and adding the import. The protobuf building stays exactly as it is, including the fully qualified MessageType reference, so the bytes on the wire don't change. I'm not touching the builder code, because mixing cleanup into a type swap makes it harder to review. A test should build the message for a given audio source and check that the envelope carries a MESSAGE_PANEL_SINGLE_COMMAND for the AUDIO panel, with the PREFERRED_AUDIO_SOURCE type and the same preferred audio source. A compile over the whole remote package should catch any call site I missed.